The feedback screen's confirmation dialog is built and wired with single-letter method calls whose meaning is unclear and which probably don't match the names the flyco dialog library actually exposes. The dialog should use the library's real method and callback names, keeping its current behaviour: one button, not cancelable, dismissing and optionally finishing on click.

Right now the dialog is created lazily, then configured through a chain of g(1), b(iniText), a(true), d(white), a(String[]), e(17), c(16.0F), a(feedBackTypeDialog) and b(feedBackTypeListener) before show(). It is made non-cancelable, and a click listener is attached with a(...) using an anonymous OnBtnClickL that overrides a(). These names don't line up with the library's API. The overloaded a(...) is especially opaque, since it stands for the title flag, the button texts, the show animation and the listener setter. The @Override on a() probably fails against the real interface, whose method is onBtnClick. I map each call by meaning: btnNum, content, isTitleShow, titleTextColor, btnText, contentGravity, contentTextSize, showAnim, dismissAnim and setOnBtnClickL.

I keep the argument order exactly, including passing feedBackTypeListener as the dismiss animation. Whether that variable really holds an animation still needs a look, but I'm not changing behaviour here. The redundant MaterialDialog casts stay too, to keep the edit minimal. The same renaming is needed wherever these dialogs and other library types are used, for example FindPassWorldActivity. A check should confirm the dialog shows one "确定" button with centred 16sp text and ignores outside touches. Clicking it should dismiss the dialog, and finish the activity only when finishAfter is true.